The location settings presenter still builds its request bodies and reads its server replies through two helper classes with unclear, single-letter names, and it fetches its repository with a call the repository manager no longer seems to favour. Other presenters in the package are being moved onto the project's standard JSON library and repository API, and this one should match them. Requests, parsing and the messages sent to the view should work exactly as before, but the code should be readable and consistent with the rest.

Right now `LocationSettingPresenter` gets its repository through `repositoryManager().obtainRepository(LocationSettingRepository.class)`. In the config-saving method it puts `deviceId` and a caller-supplied key/value into a map and serializes it with `a_2.a(params)` before posting to `setConfig`. `loadSetInfo` serializes a `userDeviceId` map the same way and turns the reply data into a `ChildConfigBean` with `e.a(...)`. Neither helper name says what it does. The sibling presenters (`LocationSharePresenter`, `InviteCenterPresenter`, `AppInstallRemindPresenter`) are being moved in the same way, so leaving this class behind would split the code base between two idioms.

I will call fastjson directly. `JSON.toJSONString` serializes both request maps, and `JSON.parseObject(bean.getData(), ChildConfigBean.class)` parses the reply. This matches what the other presenters now do, and it is better than wrapping the same calls in a new local helper. The repository lookup moves to `createRepository`, as in the siblings. I should confirm that the repository manager exposes `createRepository` with the same semantics. The `JSONObject` import comes along with the shared header, and I need to check whether anything later in this file uses it or whether it is simply unused.

Behaviour should otherwise stay put. The early return on a null bean or empty data is unchanged, so an empty reply still sends nothing to the view. `message.what` stays 0 after a successful save and 1 with the parsed bean for `loadSetInfo`. One edge case is the save map, which is `Map<String, Object>`, so non-string values have to serialize the same way as before. A test should pin the exact JSON body for both calls, the parse of a sample payload into `ChildConfigBean`, and the what/obj values delivered for each path.